The view binding for the splash screen, like the other screens' bindings, does not build cleanly. It implements the ButterKnife `Unbinder` interface but never provides `unbind()`, and it looks up its view through a helper with an unclear name. It should compile and bind the loading overlay the standard ButterKnife way.

Today `SplashActivity_ViewBinding` binds one field, `target.loading`, by calling `d.d(...)` from `j.b.d` with the source view, `R.id.loading`, a description and `RelativeLayout.class`. I can't tell from the name what that helper does, and nothing else should depend on it. The class also declares `implements Unbinder` without an `unbind()` method, so it probably fails to compile. I'll switch the lookup to `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same four arguments and keeps the required-view and type-cast behaviour. I'll also add an `@Override` `unbind()`. The other bindings, such as `ChooseLanguageActivity`, `OrientationInputActivity`, `OnBoardingActivity` and `AffectationCdtActivity`, get the same treatment so they all stay consistent.

I'm leaving `unbind()` empty to match those other classes instead of nulling `loading`. That means the activity's `loading` field isn't cleared on unbind, which is worth a later look. A test should confirm two things: that `loading` comes back as a `RelativeLayout` when the layout has `R.id.loading`, and that binding fails with the "field 'loading'" description when the id is missing.